Opening a route still means reaching into the catch-all CommonUtils helper class in app.util3 to build a RouteBuilder holder. The routing type should build its own holders, so that callers such as the book collection service, the login OTP fragment, the mock test screens and the mock-result click handler depend only on the router package. Every scan, book-scan and browser route must keep opening with the same path and extras as today. Once no caller still needs the dependency on the util package, it should go.

In this service, scan, scanBook and the browser-opening method each get a RouteBuilder from CommonUtils.createHolder(activity, path). Then they put extras on route.intent and open it. The scan paths register a ScanResultHandler on EventBus before the route opens. CommonUtils is imported only for this purpose, so the file depends on a generic utility class just to build a router object. The cleaner home for the factory is a static createHolder on RouteBuilder itself, with the same (context, path) shape. That lets every call site switch mechanically with no change in behaviour.

I keep the arguments and the ordering exactly as they are. The handler is still registered before the holder is created. The same extras still go in: enable_barcode, enable_qrcode, tip, and for the browser, intent_key_show_toolbar false and url, which defaults to "" when null. Once the three calls move over, the app.util3.CommonUtils import is dead, and I delete it. One edge case needs care. MockTestResultClickAction passes a null context when the view is null. RouteBuilder.createHolder has to accept null in the same way the old helper probably did. I still need to check this.

The other callers move in the same pass: LoginRequestOtpFragment, MockTestingActivity and the click action. Their CommonUtils imports go as well. Two of those files also get nearby import cleanups. A test should check that each route opens with the same path and extras as before, and that a null context still returns a usable holder.